The pre-alert beep in SOS trigger handling depends on Bluetooth. It plays only if a Bluetooth permission and enable step completes, and on error nothing plays. A beep that warns the user should play whatever the Bluetooth state is. It should also play reliably on the main thread.

Right now playBeep builds a chain from GrantBluetoothPermissionFunction, EnableBluetoothFunction.INSTANCE and DetectedBeaconsCollector.get(), and plays R.raw.pre_alert in doOnComplete. The class names are unclear. The comment says the chain completes only after Bluetooth permission is granted and Bluetooth is enabled, so any failure there silences the pre-alert. A sound cue has no reason to wait on the Bluetooth or beacon state. The fix is to start from an already-completed Completable and move onto the main thread with observeOn(AndroidSchedulers.mainThread()). I keep the existing doOnComplete body, including its null check on beepPlayer. Calling playSound directly is the other option, but it would drop the thread guarantee when playBeep runs off the main thread.

With the new chain, the beep is posted to the main looper rather than run inline, even when the caller is already on the main thread. The returned disposable is still ignored, so @SuppressLint("CheckResult") stays. The file's imports change to io.reactivex.Completable and AndroidSchedulers. Other files move to the same reactive types, so the project build probably needs to provide io.reactivex and its Android schedulers. I still need to check that. A test should show that the pre-alert plays on the main thread with Bluetooth off or its permission denied. It should also show that nothing fails when beepPlayer is null.